When the video player loses focus briefly, for example when a dialog appears over it, the player is torn down. Afterward, tapping download (or share) no longer acts on the video that was playing. The player should survive a pause and resume and keep working.

Right now `onPause` releases `player` and nulls it. A pause without a stop is common: a dialog or permission prompt takes focus and the activity goes straight back to resumed. In that case the player is gone. `initializePlayer()` is called from a lifecycle callback just above. That is probably `onStart`, which a plain resume does not rerun, though I still need to confirm it. So after resuming, the download and share handlers are probably working from a null player. Moving the release into `onStop` ties it to the activity actually leaving the screen. It keeps the existing release-then-null guard against a double release. While here, the `MediaMetadataRetriever` used to read rotation is never released. I'll release it once the metadata is read, catching the `IOException` its `release` declares.

For the test, I'll keep the `ActivityController` from setup so a test can drive the lifecycle. Then `downloadsTheVideoNowPlaying` can run `pause().resume()` before tapping download. It should still assert that exactly one download request was queued.